When a movie is started without its container extension, for example from the dashboard's "Watch now" button, the player builds a broken stream URL. Playback should fall back to the extension recorded for that movie in the imported catalogue, so the correct movie URL is requested.

Right now the movie-playing routine in Common copies the containerExtension argument straight into gStreamContainerExtension. It also looks up the matching entry in vodList by streamId, but only that lookup happens; nothing is taken from it. The player builds the URL from the list entry's contaiinerExtension (the field name is oddly spelled, but that is what it is). Some callers don't know the extension, so they pass null or empty, and the URL ends up without it. My plan is to resolve the extension in order. First comes the caller's value, then the entry in vodList, then, if it is still empty, repo?.getSingleLiveMovieInfoFromDB(streamId, "movie").

I skip the database step for streamType "series", since episodes aren't in the movie table. I wrap the query in a try/catch that falls back to null, so a failed lookup doesn't crash playback. I write the resolved value back onto the vodList entry only when that entry's extension is empty, and I also set it as the global. A test should open the player from the dashboard and check that the request for "/movie/demo/demo123/201.mp4" reaches the panel.